`CompetitionBinding.inflate(inflater, parent, attachToParent)` is annotated as requiring a non-null parent. The method body already handles inflating without a parent, but callers with no container cannot pass null cleanly. The signature should accept a null parent so the binding is usable without a container.

The three-argument `inflate` on `CompetitionBinding` marks `parent` as `@NonNull`. The comment in the body says the layout is inflated unattached, so the parent only supplies layout params, and attaching happens through `addView` only when the caller asks. That reads as though the body can already work without a parent. If so, the annotation is what's wrong. It makes Kotlin callers and lint reject null, which pushes callers into passing a throwaway container. I'll change the annotation to `@Nullable` rather than add a separate no-parent overload, and add the `androidx.annotation.Nullable` import.

Before I do that, I still need to check the body for any unguarded dereference of `parent`. Passing it to the inflater is fine with null. Calling `parent.addView` only under `attachToParent` needs a guard, or a clear error, when `attachToParent` is true and `parent` is null. Tests should show that inflating with a null parent and false returns a usable binding. They should also pin down what happens with null and true. Call sites elsewhere may need a look too.